The seller-live and seller-application models now live in the shared core network model package, and the offer overview's start-time field has been renamed. The state-assignment helper still points at the old app-level types and the old field, so the app module no longer builds. It needs to compile against the shared models and keep writing every kind exactly as before.

Right now `assign` picks a cast by an integer `kind` and writes into a `MutableState<Any?>`. It imports `SellerLive` from `app.data` and `SellerApplication` from `app.seller.ui`, and both now belong in `shop.besarfeh.core.network.model` next to `Media` and `Product`. Kind 4 casts to `ResultState?` from `app.data`. Kind 17 copies `OfferOverview` with `startsAtMs`, a field that is now `whenMs`. I'm switching the two imports to the core model package and renaming the copy argument. Keeping thin app-level typealiases would also compile, but they would leave two names for one model, so I'd rather point straight at the shared types.

Kind 4 is the harder part. `ResultState` shouldn't be pulled into this helper from `app.data` any more, so I'm moving its branch out and having the comment point to where kind 4 is now handled. I still need to check how this `when` treats an unmatched kind, so that kind 4 can't end up here by accident. The comment still says null is allowed for kinds 4, 6 and 17, and whatever handles kind 4 now must keep that. Tests should check three things: kind 17 with both a `Long` and null sets `whenMs` and leaves the other `OfferOverview` fields alone; kind 2 stores a list; and a value of the wrong type for a non-nullable kind still throws.